The training main screen's tests only check that the list fills from the server and that an empty state shows. Nothing checks that the page is actually laid out so a user can use it. The top bar should sit at the top of the window. The search entry and the create entry should be visible on screen, with the search entry under the bar. Tapping search should open the training search page. A layout or wiring regression here would break the main way into training, and no test would catch it.

Today the test class for TrainingMainNewActivity builds the activity through Robolectric and idles the main looper until the recycler view has children. It then asserts on the data-bound rows, either the training list items or the single empty-container row. None of these tests measures views or clicks anything, so nothing checks that the top bar, the search entry and the create entry have real size and position.

I'll add one more test in the same style as the sibling layout checks in the other activity tests. It uses the same setup and the same bounded polling loop: up to 500 rounds of a short sleep plus a looper idle, stopping once the recycler view has children. Then it calls LocalServer.layOut so views get real measured sizes. A small top() helper reads each view's window y coordinate through getLocationInWindow. I'm keeping position checks loose, because exact pixel values would be brittle across themes and densities. The assertions are: the bar has height and starts above 200. The search entry has width and height, sits below the bar's top and above 1920. The create entry has size and sits above 1920. Each failure message includes the measured top so a failing run says where the view ended up.

Next, the test clicks training_search_layout and reads the next started activity from the shadow. It asserts the intent targets TrainingSearchActivity. That pins down both that the click handler is wired and that it goes to the right place. I'll leave the create entry's click alone for now, since its destination may depend on login state. The new imports are Intent, View and LocalServer. This test probably relies on whatever server setup the existing tests in the class already use, and I should confirm that before relying on it.